Applying a single user attribute change on the worker goes through a generically named dispatch task, so it is hard to tell what the task does. The code should make clear that each task prepares the manager, then sets or removes one attribute depending on its value.

The worker test currently builds a `DispatchTask` from the service, a `UserAttribute` and the app identity, then runs it inline. It does this for an app-origin `level`, an auto-origin `_fot`, and `gone` set to "x" and then to null. The name says nothing about attributes. It probably also hides that a null value means deletion. I want a dedicated task that holds the service, attribute and identity and, when run, calls `manager.prepare()`. It then calls `deleteUserAttribute` when `getValue()` is null and `setUserAttribute` otherwise. A comment states that null-means-remove rule.

I keep the constructor order (service, attribute, identity), so call sites only change the type name. Every other place that builds `DispatchTask` for attributes still needs a look and an update, and whether the old class stays for anything else needs checking. The test keeps the same four runs. It should pin down that `gone` ends up deleted after the null write, that `level` and `_fot` are set, and that the manager is prepared before each change.